RequestUtils.createDomainQueries depends on the XMLBeans implementation class behind DomainQueryType. It casts each factory result to that class and would throw ClassCastException if the factory ever returned another type. The helper should work only through the public DomainQueryType interface, so it no longer depends on generated internals. Callers must see no change in behaviour.

Right now createDomainQueries builds an array of DomainQueryTypeImpl and fills it from DomainQueryType.Factory.newInstance(). Each factory result is cast down to the Impl class. It then calls addNewDomain(), followed by getDomain().setStringValue(domain), and returns the Impl array under the DomainQueryType[] return type. Every call it makes is declared on the interface, so the cast gains nothing. It only couples the helper to the impl package and adds a way to fail with ClassCastException. I'll declare the array as DomainQueryType[], drop the cast, and remove the now-unused DomainQueryTypeImpl import. A side effect is that the returned array's runtime type becomes DomainQueryType[]. Before, it was an Impl array, which would throw ArrayStoreException if a caller stored some other DomainQueryType into it.

The sizing and ordering stay as they are. The array length equals the number of domains, so an empty call still returns an empty array. addNewDomain still runs before getDomain. A test should check three things: each element's domain string value matches its input in order, the empty-varargs case returns a zero-length array, and storing an arbitrary DomainQueryType into the result no longer fails.